When reading a share image file into bytes fails partway (for example an I/O error during read), the input stream is left open. The caller then passes a null byte array on to bitmap decoding. The file handle should always be released, and a failed read should give no bitmap rather than crash.

Right now File2byte opens a FileInputStream, copies it through a 1024-byte buffer into a ByteArrayOutputStream, and only then closes both. If read throws an IOException, control jumps straight to the catch block, fis.close() never runs, and the descriptor leaks. In that case, or on FileNotFoundException, buffer stays null and is returned. The image-loading method that builds a Bitmap from MyApplication.basePath then hands arrs to the decode step without checking it, which probably ends in a NullPointerException.

I'll wrap the read loop in an inner try with a finally that closes fis, and keep the existing catch blocks so the method still returns null on failure. Try-with-resources would be neater, but it depends on the project's minimum Android API level, so the explicit finally is the safer choice. In the caller I'll check for a null byte array and return null right away, which matches what the method already returns when the file doesn't exist. A test should cover an unreadable file: the stream gets closed, and the loader returns null without throwing.